The SwitchMappings lookup for ad mediation types is keyed on the older MediationType enum. The server-driven config now describes placement order through "strategy.name", which can be "waterfall" or "adrocket". Switches over the strategy should resolve both values to their existing cases.

Today the static initializer in SwitchMappings sizes mediationTypeMap from MediationType.values() and fills slots by MediationType ordinals. WATERFALL maps to case 1 and ADROCKET to case 2, and a NoSuchFieldError leaves a slot at 0 rather than failing class initialization. The strategy now comes from the StrategyName enum parsed from the server's "strategy.name". Code that switches on a StrategyName through this table would index by the wrong enum's ordinals. StrategyName also only has WATERFALL for now, so I'm adding ADROCKET to it with @Json(name = "adrocket").

I'll rebase the array on StrategyName. I'll keep the same case numbers and the try/catch shape so the switch sites using 1 and 2 still hold. Keeping a parallel MediationType table would just leave two enums to keep in line. The remaining MediationType uses and the callers reading mediationTypeMap still need a look. A test should check that WATERFALL maps to 1, ADROCKET maps to 2, and the array length equals StrategyName.values().length. It should also check that "adrocket" parses to ADROCKET.